The saved-files screen can misbehave while it loads or reloads its list, for example after a file is deleted. The list the screen is already showing gets emptied and refilled from a background thread while it is still on screen. A load that finishes after the screen has closed still tries to update it. A PDF whose thumbnail fails partway can leave its file and renderer open. The wanted outcome: the shown list changes only on the main thread, once the new result is ready. A closed screen is left alone, and PDF resources are always released.

Today `loadFiles` runs on the single-thread `executor`. It clears `fileItems` and fills it again, and `addPdfThumbnail` adds to it too. The adapter updates are posted to the main thread through `mainHandler`, and the comment there says `fileItems` is read only after the load. That holds for the first load, but not for the reload after a delete. There the current `ImageListAdapter` still holds `fileItems` and can read it from the main thread while the background thread clears and rebuilds that same list. The list the user is looking at is being changed off the main thread, and the adapter is never told.

The fix is to give the background work its own list, `loadedItems`. `loadFiles` and `addPdfThumbnail` touch only that list. Because the executor has a single thread, only that thread ever touches it. When the load is done, I copy it into a local `loaded` list, still on the background thread, and hand that copy to the posted block. The posted block clears `fileItems` and fills it from `loaded` on the main thread, just before it builds the new adapter. I could have made `loadFiles` return a fresh list instead. But both `loadFiles` and `addPdfThumbnail` are written to add to a field, so a second field changes less. The copy also means a later load that clears `loadedItems` cannot touch what an earlier post is about to show.

The second problem is lifetime. A post can arrive after the activity is gone, and then it dismisses dialogs and builds adapters for dead views. So both posted blocks first check `isDestroyed` and return at once if the screen is gone. `onDestroy` also shuts the executor down. A task that is already queued or running still finishes, because `shutdown` does not interrupt it. That is why the `isDestroyed` check is still needed. Without the shutdown, the thread would stay alive after the screen closes.

Third, `addPdfThumbnail` leaks on failure. If `PdfRenderer` cannot be built, the `ParcelFileDescriptor` is never closed. If `openPage` or `render` throws, neither the page nor the renderer is closed, because the closes only run on the happy path. The caller catches the exception, so the load ends there and the leak goes unnoticed. I close the descriptor by hand only when building the renderer throws, since once built, the renderer owns it. After that, `use` closes the renderer and the page on every path. The thumbnail logic stays as it is: a tenth of the page size, a white fill, and an item only when `pageCount > 0`.

Edge cases: a folder that is missing or cannot be listed still leaves `loadedItems` empty, so the screen gets an empty list as before. If a delete-triggered reload is queued while the first load is still running, the single thread runs them in order. Each post then swaps in its own copy, and the last one wins.

Tests should pin down two things. After the executor has finished the reload but before the main looper runs, the shown adapter still reports its old item count. Only after the main thread runs does it show the new result. The second test is for a screen destroyed while its load is held back, say behind a latch on the executor. That load must finish, the executor must end within a timeout, and running the main looper afterwards must not crash or touch views.